The migration landing screen's per-item list closure does not build. Its `invoke` refers to `$composer` and `$changed`, but neither is declared anywhere in the function. It also relies on a composer call and on passing composer and bitmask arguments to the item card, which ordinary Kotlin callers can't do. This closure, and the sibling closures and singletons that are being fixed alongside it, should compile as normal Compose code. Each migration offer must still render as before, with its details and migrate callbacks wired to the right offer.

The class implements `@Composable (LazyItemScope, Int) -> Unit`, so `invoke` only takes the item scope and the index. Even so, the body reads `$composer` and seeds `$dirty` from `$changed` as if both were parameters. It then gates the body with `$composer.shouldExecute(...)`. Lower down it calls the item card with `item`, `onDetails`, `onMigrate` plus a trailing `null`, `$composer`, `0x0` and `0x8`. In plain source none of that resolves. The undeclared names fail, `shouldExecute` is probably not something we can call, and the composer and mask arguments don't match the card's source signature.

I'll follow the approach already used in the neighbouring closures. `$composer` comes from `currentComposer`, and `$changed` is fixed at 0, which keeps the existing dirty-bit logic and its comments intact. I'll replace `shouldExecute` with the explicit condition it stands for: run when `$dirty and 0x93 != 0x92`, when bit 0x1 is set, or when the composer isn't skipping. That matches the surrounding comment and the form the sibling files use. I'd rather not strip the skip logic out entirely, because that would change recomposition behaviour for no gain. In the card call I drop the trailing four arguments. The mask 0x8 appears to mark the fourth argument as defaulted, so the `null` passed there was ignored anyway. Leaving it out should let the card's own default apply, which behaves the same, though I should confirm what that fourth parameter's default actually is.

With `$changed` at 0, bit 0x1 is never set. The body still runs whenever the composer isn't skipping or the scope is seen as changed. The trace start/end pairing and `endReplaceGroup` stay as they are. A test should check that the module compiles, that the list shows one card per offer, and that tapping details or migrate passes that card's own offer.